There is no test showing that pausing a book download actually stops it, or that resuming it later finishes with a correct file. We need coverage proving that a download paused partway never reports completion while paused, and that after resume it reaches the finished state with a book that still verifies. Without this, pause and resume regressions could ship unnoticed.

The test class gathers every BookItem position it receives in the subscriber into `states`, and the existing test waits for state 4 or 5 and asserts 4. To exercise pause I need to trigger it from inside the download, not from the test thread guessing at timing. So the subscriber gets a volatile `pauseOnProgress` flag. When it sees position 2 (which I take to be the progress state) it clears the flag, so the pause fires only once, and calls `DownloadManager.getInstance().pause(item.bookId)`. The volatile keyword matters because events probably arrive on a worker thread.

The archive has to be large enough that progress is reported before the download finishes. I write a 2 MB zip filled with seeded random bytes, stored as an ISO-8859-1 string so every byte survives, and with a fixed seed the data does not vary between runs. The test waits for state 1, sleeps briefly and asserts that 4 has not appeared. Then it calls `resume("b1")`, waits for 4 or 5, and asserts both 4 and `verifyBook(book)`. The verify check should catch a resume that corrupts or truncates the file.